While reading, there is no way to switch speech-bubble packages from the read menu. Users have to leave the book and go into settings to change the bubble style. From the read menu, I want a popup that lists the locally installed bubble packages, marks the one currently applied, and applies the one I pick at once with the page redrawn.

ReadBookActivity already implements the read-menu callbacks such as upContent and upMenuView. The menu needs one more callback that takes the anchor view, so the popup can sit next to the button. The package list comes from BubblePackageManager.loadLocal(). That call reads folders and bubble.json files from external storage, so I run it on Dispatchers.IO inside lifecycleScope. The coroutine then dies with the activity rather than leaking. The list always starts with the built-in default entry, so the popup is never empty. Each entry becomes a ModernActionPopup.Action titled with config.name and checked when its dirName equals activeDirName(). The check is against dirName and not the display name, because a rename moves the folder and dirName is what the active preference tracks.

Applying a package copies files, so it has to be suspending. I hand it to an applyBubblePackageFromReadMenu helper inside a fresh lifecycleScope launch, and that helper should also trigger the redraw. I still need to declare showBubbleMenu on the read-menu callback interface and wire the menu button to it. A test should pin down that the checked item follows activeDirName across apply and rename.